In a poll with several questions, each question's results currently count every vote on the poll, even votes that give no value to any of that question's choices. A voter who answered only one question ends up in the results of the others. Each question's results should count only the votes that actually answer it, in both normal and group polls.

Right now `ballots` in `VoteCountingService` turns every vote of the poll into a `Ballot`. It keeps any value that is not null, whatever question its choice belongs to. So a question's counting gets values for choices of other questions, and it gets empty ballots from voters who skipped it. That probably drives the winners for a question nobody answered, and it adds bogus ballots for counting types that look at how many ballots there are. The fix belongs in `ballots`, since both the plain path and `groupResults` go through it. I'll pass the `Question` in, keep only values whose choice id is among the keys of `choiceNames(question)`, and drop ballots that end up empty. Doing it there, not in each `VoteCounting`, means the filter lives in one place.

A test should use a two-question poll with a counting type set on the first question. After one vote answers only the first question, the second should have no winners. After a second voter answers only the second question, the first question's scores should still be just 70 and 30.